Sleep music should let up to three tracks play together as a mix. A newly added track should take the place of a paused one, and the sleep timer should stop the whole mix. Headset media keys and the notification's play, pause and close actions must then act on every track in the mix, not on one player.

The receiver maps media key codes and the three notification action strings onto single-player calls on `HelpSleepMusicManager`: `play()`, `pause()`, `stop()` and `close()`. I am reworking the manager around a playlist of up to three slots, so those single-player entry points no longer fit. The manager's operations become `playAll`, `pauseAll` and `stopAll`, and `release` tears everything down. The receiver only needs to call these. `togglePlayback()` keeps its name. The service's focus controller resume and pause callbacks move to the same all-track calls, and the activity's listener and callback names change too.

`playAll` must resume only the tracks that were playing before `pauseAll`. A slot the user paused on purpose should stay paused. If it did not, a headset play press after losing audio focus would bring back sounds the user had turned off. The close action maps to `release`, which is also what the tests call in teardown to reset the singleton. The tests should pin down that a fourth track takes the paused slot, that a 60-second timeout stops everything, and that toggling twice resumes only the track that was playing.